The list adapters label their name text view `hotelname`, even though they show care providers or patients, not hotels. The misleading name makes the binding code harder to read and maintain. Each adapter's name field should be named for what it actually displays.

In ProvidersAdapter the ViewHolder keeps the name TextView, found via R.id.item, in a field called `hotelname`, and onBindViewHolder sets the provider's getName() on it. The name is probably left over from a hotel-style list template. It says nothing about providers. ProviderPatientsAdapter, PatientListAdapter and PatientsAdapter have the same field, and they fill it with a patient's first and last name. I rename the field per adapter to match its content: `providerName` here and `patientName` in the three patient adapters. I don't force one generic name on all four, because that would lose the domain meaning that makes the rename worth doing.

This is a rename only. The layout id R.id.item stays, and so do the time/message lookups and the image handling. Each ViewHolder is an inner class of its adapter, so any other code touching `hotelname` probably lives in these same files. A project-wide search should still confirm that nothing else references the old name. Beyond a successful build, no new behaviour needs a test. Existing list rendering should still show the names.